The vocabulary in the compiler's expression tree is muddled. The base class for every expression node is called "Operand", the class for literal constant values is called "Expression", and the result of code emission is a separate "Emitted" type. The override hooks are named in ways that no longer match what they do. This makes new node types hard to write and review, including an upcoming indexed-element node. I want one coherent naming scheme across the tree, with assertions going through the project's code-generation check, and no change in what the compiler does.

Today `MemberAccess` takes and returns `Operand` everywhere: in its constructor, in the static `wrap`, in `simplify`, in `copyOperand`, and in its loop over array-literal elements. It emits through `emit`, which returns `Emitted`, and it overrides `resolve` and `generate`. Its assertions go through `Assertions.verify`, and in two places through `Assertions.verifyWithMessage`, which carries the "never use a cast a dereference" text. In `simplify`, the check `inner instanceof Expression` picks out literal values so that `BaseType.convert` can fold them. The same scheme runs through `CallExpression` and `BoolValue`.

The naming itself is the problem. An "Operand" here is really any expression node, "Expression" is really a literal value, and the emitted result is the thing that deserves the name operand. So I am doing a coordinated rename across the hierarchy. Operand becomes Expression, the old Expression becomes ValueExpr, and Emitted becomes Operand. `emit` becomes `emitValue`, `generate` becomes `visit`, and the overridden `resolve` hook becomes `declare`, which calls `super.declare`. Assertions move to `FloatCore.checkCodeGen`. `FunctionType` becomes `FunctionTypeNode`, which touches `CallExpression`. The indexed-element node being added next already uses this vocabulary, with `declare`, `emitValue` and `Expression` fields, so this file has to match it.

The one spot that needs real thought is the `instanceof` in `simplify`. A purely mechanical rename would turn `inner instanceof Expression` into a check against the new Expression base. That would be true for every node, so `BaseType.convert` would be asked to fold arbitrary non-constant expressions. The check has to follow the literal class to `ValueExpr`. I will look through other files for the same pattern, because any `instanceof Expression` that meant "is a constant" needs the same treatment.

The new check helper probably takes only a boolean, so I am dropping the message form. I will keep the dereference text as a comment just above the assertion, so the reason stays with the condition. In `wrap`, the callers still call `result.resolve(scope)` while the override is now `declare`. That only works if the base `resolve` still delegates to `declare`. It probably does, given how the new indexed node guards `declare` with `isResolved`, but I need to confirm it in the base class. If it doesn't, the target-type resolution in `MemberAccess.declare` would silently never run.

Beyond this file, every subclass of the old Operand and Expression classes has to move together: every override of `emit`, `generate` and `resolve`, every `copyOperand` return type, and every use of `Emitted` fields such as `generated.type`. Any subclass left on an old name would stop overriding and quietly fall back to the base behaviour, so I will mark everything with `@Override` and let the compiler catch the stragglers. `generated` is now typed as the new Operand, so the closing assertion that compares `generated.type.typeName()` with `memberType.typeName()` should hold unchanged.

For tests, I want to show that behaviour is the same. A member access on a literal converted to a base type should still fold to a converted constant. A non-literal inner expression must not fold, because that is the case a wrong `instanceof` would break. When the types already match, `simplify` should return `inner`. Array-literal elements should each be wrapped to the element type. With assertions enabled, `wrap` should still return nodes that are simplified, checked and complete. Emitted code for a cast should be identical before and after the rename.